The subscription-record screen and its sibling new-stock screens don't compile. Their RxJava code uses unclear short names: a field typed `io.reactivex.observers.b_2`, and the calls `.j(...)`, `.a(...)` and `mDisposables.b(...)`. None of these resolve against the library's public API. The screens should build again using RxJava's real observer type and operators, with the same request and disposal behaviour as today.

Right now `requestData` builds the `getSubscribeRecords` call with type 2. It applies `RxSchedulers.applySchedulers()` through `.j`, subscribes a `BaseApiObserver<String>` through `.a`, and stores that observer in `requestDisposable`, declared as `b_2`. It then registers the observer with `mDisposables` through `.b`. These names don't match the RxJava API the project compiles against. What the code means is clear: the field holds a `DisposableObserver`, the chain uses `compose` and `subscribe`, and the observer goes into the composite with `add`.

I will map each name to its real RxJava counterpart rather than restructure the chain, for example by switching to `subscribeWith`. That keeps the behaviour identical. The observer is still assigned inline and still added to `mDisposables` afterwards. The same fix is needed in the sibling fragments and in the trade-history activity. A few of those also need their `R` import and adapter listener interface names corrected. I also need to check that `BaseApiObserver` extends `DisposableObserver`. A quick test should confirm that the request still subscribes and that disposing `mDisposables` cancels it.